The web screen always uses the web view declared in its layout, with a fixed JavaScript bridge. Screens that extend it cannot supply their own web view or bridge, and they need to. Separately, a web link built with no title does not come out with an empty title. The wanted result is that subclasses can supply the web view, while the default screen behaves as it does now, and that a missing title becomes an empty title.

Today WebActivity gets a MyWebView from the layout through a @BindView on R.id.web. Its setup code calls addJsInterface(new WebJsBridge(this), null), so the bridge is fixed to that class. A subclass such as AppWebActivity cannot swap in another view or bridge, because both are tied to the inflated layout. I will make the activity build the web view in a protected factory method, add the result to the refresh layout, and change the field type to plain WebView so an override can return any WebView. The default still builds a MyWebView and attaches WebJsBridge with a null name, which falls back to MyWebView.BRIDGE_NAME. That is the same wiring as now. I prefer this to a hook that only returns the bridge object, because a subclass may also need its own view class. AppWebActivity already overrides the method and calls addBridge, but it still needs to use WebJsBridge.

The view must exist before setWebChromeClient, before the font-scale code in resetFontScale, and before loadUrl, so I create it first in setup. The layout XML probably still declares the web view inside the refresh layout. That needs a look, because a second child there would break the refresh layout. For buildUri, I pass an empty string when the title is null.

A test should check three things. The activity's web view sits inside the refresh layout. A subclass's override is the view actually used. buildUri with a null title yields an empty title parameter.